The test gamepad declared for Robolectric runs is a plain Xbox-type pad with sticks, triggers and a hat. It has no accelerometer and no light. Because of that, the host's LED colour requests and motion-sensor requests cannot be exercised end to end: nothing receives the colour, and there is no sensor to listen to. I want the declared gamepad to report an accelerometer and an RGB light. Scripted runs and plugin tests should then show that LED requests colour the pad's light and that motion requests deliver its accelerometer readings to the host.

Right now declareGamepad builds the device with Robolectric's InputDeviceBuilder and ScriptRun's config installs only the rendering codec shadow. An InputDevice built that way has no sensor flag. Under Robolectric, the input service also reports no sensors or lights for it, so the device's getSensorManager() and getLightsManager() have nothing to return. The host's led and motion commands have nowhere to land.

I'll add a shadow of InputManagerGlobal, GamepadHardware, extending ShadowInputManagerGlobal for SDK 34 and up. It reports an accelerometer from getSensorList and a single RGB input light from getLights, and it records each requested colour from requestLights in a list. Shadowing the service is better than faking the managers themselves, because the real InputDevice code then builds its own sensor and lights managers from what the service reports.

The device also has to say it has a sensor. InputDeviceBuilder probably offers no setHasSensor, so I'm switching to the platform's InputDevice.Builder, which does, and I'm dropping the Robolectric import. ScriptRun's @Config needs both shadows, and the plugin test needs GamepadHardware too. The colour list should be thread-safe, since requests arrive off the test thread. Readings go in through ShadowSensorManager.sendSensorEventToListeners.

The tests should pin down two things. First, "led 0 255 0 128" yields exactly one colour, 0xFFFF0080. Second, after "motion 0 1 100" a listener registers, and an accelerometer event (1, -2, 9.5) is printed by the host as controller-motion with those values.